On the all-contests screen, neither the contest list view model nor the shared contest parent model reports back to the screen that hosts it. As a result, general events such as errors or loading state never reach the user. Both models should deliver these events to the activity, the same way the other contest and event screens will.

Right now AllContestActivity's setViewModel builds a ContestListViewModel, then builds a ContestViewModel as its parentModel and sets the parent's mActivity to this. It never registers the activity as the general callback on either model. Without that registration, whatever the base view model sends through that callback, probably errors or progress, has no receiver here. I am adding a setGeneralCallback(this) call right after each model is obtained from ViewModelProvider, on both the child model and the parentModel. I am making the same change on every other screen that builds view models this way, so the wiring stays uniform.

I am not routing parent events through mActivity, because that field is set only on some models, while the callback belongs to the base class. The parentModel here comes from the activity's own store, so re-registering on recreation is harmless. A test should check that both models deliver their callback events to this activity.